Several activities each hard-code their own log tag string that just repeats the class name. These copies can drift from the real class name after a rename and are needlessly repeated. Log output should carry a consistent per-activity tag from one shared source.

Right now `ApproveDetailActivity` holds `private val logTag = "ApproveDetailActivity"`. It uses it in two places: the `onFail` log for the failed approval request and the `order = $order` log in `bindOrder`. `PaymentStatisticsActivity` and `WarehouseListActivity` follow the same pattern with their own literals. Nothing ties those strings to the class, so a rename or a copy-paste quietly produces wrong tags. I will drop the field and log with `TAG` instead. I expect `TAG` is reachable from every one of these activities, probably through `BaseViewBindingActivity`, but I still need to confirm where it resolves. It has to yield the concrete subclass name rather than one fixed base name, or every activity would log under the same tag.

The other two activities need the same treatment at each `logTag` call site. In `WarehouseListActivity` I should check that its companion object does not declare a `TAG` of its own that would shadow the shared one. The message texts stay as they are. Any log filters keyed on the old literal strings keep working only if `TAG` produces the same class names. A quick check should pin that down: trigger a failure path in each activity and confirm the message appears under that activity's simple class name.